The Dagger-style factory classes for the chat and renter-profile modules import `JavaxProvider`, `ProviderHelper`, `Factory` and `Provider` from ad-hoc packages (`provider`, `helper`, `factory`, `inject`, `providers`, `factories`). Those are not the real Dagger runtime types. The factories should be written against Dagger's own types so they build and interoperate with the actual Dagger runtime.

`SendChatMessageUseCase_Factory` implements a `Factory` imported from `factory` and holds `Provider` fields from the same package. Its javax-style `create` overload takes `JavaxProvider` arguments and wraps each one through `ProviderHelper.toProvider`. The renter-profile factories do the same with slightly different package names: `inject`, `providers`, `factories`, and even a `Provider2` type. So the same concept is spread across several names that are probably not real Dagger classes. The fix is to point everything at `dagger.internal.Factory` and `dagger.internal.Provider`. The javax overload should take `javax.inject.Provider` fully qualified, so its name does not clash with the imported Dagger `Provider`, and it should wrap through `Providers.asDaggerProvider`.

I keep both `create` overloads and the argument order in each factory, including the dispatchers-then-API order in `RecommendedListingsRepositoryImpl_Factory`. I only change types and the wrapping call, not construction behaviour. Doc comments that still mention `ProviderHelper` or `Provider2` need a look, and the other factories in the project need the same treatment. A test should confirm that both `create` overloads compile and that `get()` returns a fresh instance built from the wrapped providers.